Shape fill parameters currently record the fill type, picture mode and image source, but not how an image fill is laid out (for example, stretched or tiled). Renderers that use these parameters need that mode, so it should be stored and readable alongside the other picture fill settings.

ShapeFillParams holds the state for drawing a shape's fill: imageName, fillTypeCode, pictureMode, the geometry, the cached fillSource and a PictureFillFormatImpl. The one layout value it exposes is pictureMode, through getPictureMode. There is no field for an image fill mode, so a caller that knows the mode cannot pass it along through these parameters. I plan to add an int field with a setter named setFillMode and a getter getImageFillMode. I use an int to match pictureMode, since the surrounding code stores these codes as plain numbers. I could fold the value into pictureMode, but it is probably a different concept, so keeping it separate avoids overloading that field.

The field defaults to 0 when it is never set. Callers should either rely on 0 meaning a sensible default or always set the mode explicitly. The class implements IGenericCloneable and Cloneable, so I still need to check whether its clone logic copies fields one by one; if it does, the new field must be copied there too. The code that builds these params needs to call setFillMode, and the renderer needs to read the value. A test should set a mode, clone the params, and confirm both the original and the clone return the same value.